Local variables in the contact detail screen, and in several sibling fragments, carry meaningless numbered names such as genericListItemView2, genericListItemView3 and toolbar2. Each one holds a view binding like mediaAndDocs, addToFavourites, detailToolbar, mobilePhone, workEmail, skypeUsername or lineManager. That makes the code hard to read and review, because you have to look back at the assignment to know which row is being touched. I want these locals named after the view they hold, with no change to what any screen does. This is a readability pass, not a behaviour change.

Right now ContactDetailFragment keeps pulling a view off the binding into a local, null-checks it with Intrinsics.checkNotNullExpressionValue, and then acts on it. It calls setVisibleOrGone, setSubtitle, or passes it to BrandingStyler.styleToolbarDefault. The locals are called genericListItemView2, genericListItemView3, genericListItemView4 and toolbar2. The string passed to the null check already names the real field, for example "binding.mediaAndDocs" or "binding.detailToolbar". So the reader gets the meaning from a message string instead of from the variable.

The numbering is the actual readability problem. In the contact info block, mobilePhone, workEmail and skypeUsername each get a different numbered local. Nothing in the name tells you the third block is the Skype row. In the favourites branch, genericListItemView2 is mediaAndDocs in one arm, and in the else arm genericListItemView3 is addToFavourites. A misread there could easily flip which row is hidden. I want every local to match the binding field it came from.

The approach is a pure rename. Each local gets the same identifier as the binding property: mediaAndDocs, addToFavourites, detailToolbar, mobilePhone, workEmail, skypeUsername, lineManager. The right-hand side, the null-check message and every call stay exactly as they are, so behaviour cannot change. I could instead drop the locals and call getBinding().x directly, as some neighbouring lines already do, for example getBinding().mediaAndDocs.setOnClickListener. But that removes the null checks and changes the structure, which goes beyond a readability pass. I'm keeping the local-plus-check shape and only fixing names.

The edge case to watch is scoping. A new name must not collide with anything else in the same method or block. mediaAndDocs and addToFavourites sit in separate if/else arms, so they are fine. The three contact rows each live inside their own if block. I also leave some nearby numbered names alone for now, such as genericListItemView4 for mediaAndDocs in the else arm, genericListItemView in lineManager's visibility check, and branding2 and it3. Renaming those could clash with a local I'm introducing in the same scope, and the first-declared genericListItemView is less confusing anyway. I'll keep the scope tight rather than chase every numbered name in one go.

The same pattern exists in sibling fragments, so I'll apply the same rule there. In ReportContactFragment, reportingUser replaces genericListItemView2. In ConversationDetailFragment, deleteChat, leaveChat and notifications replace numbered locals. In CropperFragment, photoPresenter and cropRequest replace the "2" suffixes, and cropSubtitle replaces textView2. Where a local now shares its name with a field, such as photoPresenter and cropRequest, every read of the field still goes through this, so shadowing doesn't change what is read. I still need to confirm that no later line in those methods uses the bare name expecting the field. Other files in the project probably have more of these, and they need a look one at a time.

There is no behaviour to pin with a new test, because the compiled logic is identical. What matters is that the project still builds, since any missed reference would fail compilation, and that existing UI tests for these screens still pass unchanged. The useful checks are that the favourites branch still shows mediaAndDocs when chatId is present and hides addToFavourites otherwise. The mobile, email and Skype rows should still become visible with their subtitles only when the value is non-blank. The line manager row should still show the manager's display name.